PaymentDeeplinkHandler and the other deeplink handlers build their matcher lists with vy.r_2.k, a helper whose name says nothing about what it returns. Readers cannot tell whether the result is mutable. The handlers should use Kotlin's standard collection builders so the list construction is readable, and the registered deeplinks and screens must stay exactly the same.

Right now createDeeplinkMatchers in PaymentDeeplinkHandler calls r_2.k, an unclearly named helper in the vy package, both on the outer DeeplinkConf array and on each single-element DeeplinkScreen array. It registers "pago_seguro" for STARTED and "pago" for SESSION with PAGO_SEGURO_MATCH and PAGO_MATCH. Since the handlers already depend on kotlin.jvm.internal.Intrinsics, CollectionsKt is the natural replacement. I'll use CollectionsKt.mutableListOf, which takes the array as varargs and gives a mutable list, the same contract r_2.k appears to serve elsewhere. That way I don't have to guess whether any caller or DeeplinkConf mutates these lists. Where a handler uses r_2.h, as TalreLorDeeplinkHandler does for its outer list, listOf is probably the equivalent. The vy.r_2 import then drops from this file, and the other handlers get the same swap.

A test should assert that createDeeplinkMatchers returns two confs in the same order, with the same names, the null path, the same match codes and the same screen lists. It should also check that the result is still a java.util.List a caller can add to.